The watchlist tab container does not stay in sync with the rest of the watchlist screens. When a user switches view mode from the toolbar, the tab pages do not always pick it up. Resetting sort to "my order" on an A-share or portfolio tab does not reliably reach what those pages read when they rebuild. The selected tab per market should still survive a recreated view. The tab fragment should read and write the same chart mode, per-market and per-portfolio sort field and order, and selected tab as the other watchlist screens, so they agree.

Right now WatchlistTabFragment keeps its state in static fields on WatchListHelper, in the same package. setChartModes pushes WatchListHelper.chartMode into BaseWatchListFragment and BaseStockListFragment. The list/grid switch calls sendRequest(false) when chartMode equals 2. The edit-finished paths reset hkSortField/hkSortOrder, usSortField/usSortOrder, or otherSortField/otherSortOrder to "myOrder" and "D", depending on WatchlistState.tabType. The portfolio branch resets portfolioSortField or usPortfolioSortField. The tab strip restores and saves hkTabIndex or usTabIndex.

The problem is that the neighbouring code now uses WatchlistManager in app.watchlist3 for the same concepts. WatchlistFragment's mode_view handler cycles WatchlistManager.hkMode. The adapter gates long-press editing and the expand view on hkMode. AShareWatchListFragment saves and restores its sort through aShareSortField and aShareSortOrder. If the tab fragment keeps reading WatchListHelper.chartMode, the mode the user picks never reaches the tab pages. And if it keeps resetting otherSortField, the A-share page reads a sort column that was never reset. Two stores that are supposed to mean the same thing will drift apart.

So I point every read and write in this fragment at WatchlistManager and import it. chartMode maps to hkMode, which is the single mode value the toolbar and the adapter already use. hk/us sort fields keep their names. otherSortField/otherSortOrder map to aShareSortField/aShareSortOrder, which is the pair the A-share fragment restores from. portfolioSortField maps to hkPortfolioSortField, since that branch covers portfolio numbers below 6 and sets tabType 0. usPortfolioSortField keeps its name. hkTabIndex and usTabIndex map to hkSelectedTab and usSelectedTab. I considered syncing the two stores instead, for example copying hkMode into chartMode whenever it changes. That would need hooks at every writer and would still leave a window where they disagree, so one source is cleaner.

Some edge cases need care. The restore path indexes fragments.get(currentPosition) directly, and the comment says the stored index must lie in 0 to 5. Whatever the initial value of hkSelectedTab and usSelectedTab is in WatchlistManager, it needs a look to confirm it stays in that range. Otherwise the first open throws. The mode-2 check that triggers sendRequest now depends on hkMode. On the US tab the toolbar skips mode 2, so a US page should not hit that refresh through this path. Both the tabType 0/3/else branches and the portfolio below-6 versus 6-and-up branch keep the same conditions. Only the target fields change.

Since WatchListHelper was same-package and needed no import, I now add an explicit import of app.watchlist3.WatchlistManager. Other references to WatchListHelper across the project probably need the same treatment. WatchlistFragment, AShareWatchListFragment and WatchlistAdapter are already being moved. Anything still touching chartMode, otherSortField or the old tab indices should be searched for, so nothing keeps writing to the old store unnoticed.

A test should pin down four things. First, after the toolbar cycles hkMode, setChartModes hands that same value to both base list classes. Second, finishing an edit on a non-HK, non-US tab leaves aShareSortField as "myOrder" and aShareSortOrder as "D", which the A-share page then reads on its next initViews. Third, a portfolio number below 6 resets hkPortfolioSortField, and 6 or above resets usPortfolioSortField. Fourth, selecting a tab and recreating the view reopens that tab for the matching market.